The exhibitor list is long and alphabetical, with initial-letter headers such as "#A" and "#E", but its fast scroller gives no letter index. Dragging the thumb should show the initial letters and jump to the right group, so users can reach an exhibitor quickly.

The exhibitor list (exhibitor_list) already groups rows under initial headers. The test expects "[#A, Alpha Seiki, #E, Epsilon Tools, #G, Gamma Metrology*, #K, Kappa Denki, #L, Lambda Kogyo]". A fast scroller only shows section labels when the list's adapter is a SectionIndexer. So the adapter behind the list probably needs to implement SectionIndexer. Its sections should be the bare initials, without the "#" used in the header rows. Each row should map to the section of its initial, and a header row should map to its own section. Building the index from the same grouping pass that makes the headers keeps the two from drifting apart. Recomputing it separately would risk that.

Edge cases: the first row is the "#A" header and belongs to section 0. The asterisked row "Gamma Metrology*" still belongs under G. getPositionForSection should return each header's row. The test should pin the sections array to "[A, E, G, K, L]". It should also check that position 5, the "Gamma Metrology*" row, falls in section 2. Enabling the fast scroller on the list itself still needs a look.